The order adapters, including the one that reads and writes delivery info (deliveryDate, deliveryTime, address, district and the rest), still depend on the in-house `app.apollo.core` and `app.apollo.json` pieces for adapters, custom-scalar lookup and JSON reading and writing. We want them to run on the Apollo Kotlin 3 runtime types instead, the same as the sibling order adapters, so every adapter uses one set of reader, writer and scalar types. The JSON output, the field order and the decoding behaviour must stay exactly as they are now.

Right now `DeliveryAddressAdapter` imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the in-house `app.apollo.core` and `app.apollo.json` packages. For the date and time scalars it wraps `customScalarAdapters.adapterFor(...)` in `Adapters.nullable(...)`, for both reading and writing. The typed `toJson` writes all six names in a fixed order, nulls included, and does not open or close an object itself. The `Object` overload casts to `DeliveryInfo` and lets a ClassCastException surface when the value is the wrong type.

The sibling adapters (`OrderDetailAdapter`, `OrderItemAdapter`, `OrderAdapter`) are moving to `com.apollographql.apollo3.api` for `Adapters`, `CustomScalarAdapters` and the json reader and writer. This file has to move with them, or the shared `JsonAdapter` contract ends up with mismatched parameter types. In the apollo3 API the registry lookup is `responseAdapterFor`, not `adapterFor`. The nullable wrapper also becomes a `NullableAdapter` that I construct myself; the siblings use `new NullableAdapter<>(...)` in the same places, so I follow that pattern.

I could keep a local `nullable` helper to avoid touching each call site, but that leaves a second way of doing the same thing. Matching the siblings keeps the adapters uniform. `Adapters.NullableStringAdapter` still exists under the new package, so the address and district lines keep the same call and only the import changes. `JsonAdapter` itself stays on `app.apollo.core`, as it does in the siblings.

The apollo3 reader and writer are declared as throwing `IOException`. Java makes me handle that, so I add `throws IOException` to the `toJson(Object)` override, the `fromJson` override and the typed `toJson`. That is only legal if `JsonAdapter`'s own methods allow `IOException`. I still need to check that, and to check that every caller of these methods either propagates or handles the exception. Some siblings import `UncheckedIOException`, which suggests some call paths wrap it, so I should look at where this adapter is invoked. I import `NullableAdapter` and `java.io.IOException`; `ObjectAdapter` is not needed here because this adapter has no nested object fields.

Edge cases to keep intact: a null date or time is still written as an explicit JSON null, not skipped. The scalar adapter's result is still cast to `String`, so a registration that returns another type still fails the cast. Unknown or absent keys still leave fields null. The `checkNotNullParameter` checks stay in front of `fromJson` and the typed `toJson`.

A test should round-trip a `DeliveryInfo` with all fields set and with date and time null. It should check that the output holds the six names in the same order with explicit nulls, and that decoding with a custom date or time scalar registration goes through that registration. The whole module then needs to compile against the new imports.